CarouselView still types its position and scroll listeners against the old PagerCallbacks interfaces. Callers that work with CarouselField2 expect its PositionListener and ScrollListener types. Until the carousel accepts those, the newer carousel field cannot register its callbacks directly.

Right now CarouselView keeps a positionListener and a scrollListener declared as PagerCallbacks.PositionListener and PagerCallbacks.ScrollListener. The public setOnPositionChangedListener and setOnScrollListener setters take those same types. The listener contracts now live on CarouselField2, so the view's field types and setter parameters need to name CarouselField2.PositionListener and CarouselField2.ScrollListener instead. I could leave the old types and adapt at the call site, but that adds wrapper objects for no gain. Switching the declared types is the smaller and clearer change.

I still need to check a few things. CarouselField2's nested interfaces probably have to declare the same methods the view already calls on positionListener and scrollListener, otherwise the call sites inside CarouselView won't compile. Every other caller of these two setters that still passes a PagerCallbacks implementation needs a look and must switch over. Behaviour should stay the same, so a test only needs to confirm that a registered listener still gets position and scroll callbacks while dragging and settling.